The dashboard Robolectric tests each read the next started activity from the Robolectric shadow in their own way, some with local helpers. As more tests are added that open screens from the home dashboard, this duplication gets harder to keep consistent. The tests should share one way of getting the launched intent.

In PlainScreensTest, the local `open(tile)` helper taps a home tile. It then reads `shadowOf(home).nextStartedActivity` directly and builds the target activity from that intent's component class name. HomeNewActivityTest has its own private `started(a)` that returns only the class name. The new attendance test also needs the full intent, so it can pass it on to MarkAttendanceActivity and GetAttendanceActivity. I want one shared `started(activity)` that returns the Intent, plus an `opened(activity)` for class-name checks. These probably belong in a shared test helper in the package, and that still needs a look. Here I only swap the shadow call for `started(home)`. I also collapse the JUnit assert imports to a wildcard so newer asserts like `assertFalse` are available.

Edge case: `nextStartedActivity` is consumed on read and returns null if nothing was started. The shared `started` should probably fail clearly rather than hand back null. The `intent.component!!` use here still assumes an explicit intent. The test should keep proving that each tile still opens and sets up its screen.